The factory that supplies the `MetricsProvider` relies on three types whose names are unclear: `c_2`, `a_2` and `h_2`. These types handle the factory contract, the injected provider and the null check. Its sibling factories in the same package use them too. That makes the wiring hard to read and review, and hard to match against the dependency-injection library's documented types. The factory should express the same contract with the standard Dagger and `javax.inject` types, and it should behave exactly as it does today.

`BaseSeamlessModule_ProvideMetricsProviderFactory` currently implements `c_2<MetricsProvider>`. It holds the module and an `a_2<AuthorizedSeamlessProvider>`, and it exposes a constructor and a static `create` that take that same `a_2` type. `proxyProvideMetricsProvider` asks the module for the provider and passes it to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by the class comment, nothing is cached, and every `get()` builds a new `MetricsOneProvider` around the resolved authorized provider. I want to keep that behaviour exactly. The only problem is that these names tell a reader nothing.

I'll map them to what they evidently are: `Factory` for the implemented interface, `javax.inject.Provider` for the injected dependency, and `Preconditions.checkNotNull` for the null guard. I'm deliberately not putting local aliases or thin wrappers around the old names. That would keep two vocabularies alive, and it would still leave readers hunting for what `h_2.a` does. One thing still needs a look: whether `h_2.a` really throws `NullPointerException` with the given message the way `checkNotNull` does. If it behaves differently on null, the swap is not purely cosmetic.

Because the constructor and `create` change parameter types, every caller that builds this factory has to pass `Provider` instances. That is probably the generated component, which still needs checking. The profile, settings and prediction factories follow the same pattern and should change together, as should `SeamlessModule_ProvideAuthorizedSeamlessProviderFactory`, so the package stays consistent and compiles as a whole. A test should pin down three things. `proxyProvideMetricsProvider` should return the module's result unchanged. A null from the module should raise a `NullPointerException` carrying that exact message. Two `get()` calls should yield distinct instances, which confirms no caching was introduced.